The Google sign-in credential callback is written against opaque single-letter types and accessors, so nobody can tell what it does without tracing each name. It also still uses the old main-thread handler type that the rest of the account code is dropping. Its two "wrong credential" paths post a separate result task with their own codes, while every other sign-in failure reaches the failure callback in one shared shape. Please rewrite the callback against the readable Credential Manager and Google ID APIs and move it onto the current handler. Keep the extracted account data unchanged, and make all failures reach the callback the same way.

Today the callback implements p_2<b0_2, o_2>, with an error method named a and an onResult that takes the credential as result.a. It checks whether that credential is a y_2, compares its .a against the Google ID token type string, and reads the fields from its .b bundle. It builds a c_2 from id, token, display name, family name, given name, photo URI and phone number, and wraps any failure in d_2. On SDK 33 and above the photo URI goes through j_2.o, which is imported from androidx.activity. That is confusing, because all the call does is fetch a typed parcelable. Every later field access is a bare letter (.g, .e, .d, .f), and the error path logs through an iLog helper. Someone reading it has to guess what each of these names stands for.

The fix is to name what these types really are. The callback becomes CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, with onError and onResult. The credential becomes a Credential from result.credential, the type check becomes CustomCredential, and .type and .data stand in for .a and .b. Parsing builds a GoogleIdTokenCredential and rethrows as GoogleIdTokenParsingException. For SDK 33 I call data.getParcelable with Uri::class.java directly and keep the untyped getParcelable below that, then fix the comment so it says this. The bundle key strings stay as they are. Field reads map to profilePictureUri, idToken and id, and the existing f read becomes displayName. The AccountInfo assignments keep their current slots, so the fields hold the same data they hold today.

MainHandler becomes SMainHandler in all five places here. Other files are moving to the same name, so this file has to follow or it stops compiling. The error log becomes Log.i with a "GoogleSignIn" tag. That drops the dependency on iLog, and the message text stays "creds@$e".

The two non-Google branches need a decision. Right now they post LoginResultTask(signInHandler, 0) for an unexpected type string and LoginResultTask(signInHandler, 1) for a different credential class. I'm changing both to TaskRunnable(signInHandler, 13, null). That matches how onError already reports to the same handler, so the failure callback only sees one kind of event. I could keep LoginResultTask with its two codes, but that keeps a second runnable type alive for a distinction the caller probably doesn't act on. Whatever the FailureCallback does with code 13 still needs a check to confirm it copes with a null payload, since until now it only got a GetCredentialException on that code. The comment above the else branch still describes codes 0 and 1, so it needs a look. It may be worth checking whether LoginResultTask has any callers left.

Edge cases hold as they are. A missing id or token still throws inside the try and is rethrown as a parsing exception. A null photo URI still turns into an empty string, and an empty sub still falls back to the credential id. The sub-extraction block is unchanged.

A test should feed a CustomCredential with the Google ID type and a populated bundle, then check the AccountInfo posted with code 14: token "gg", email taken from sub or else the id, region set to the photo string. It should also cover a bundle missing the token, which has to throw the parsing exception. Finally, a wrong type string and a non-custom credential should each post code 13 with null to the sign-in handler.